The settings fragment, like several other classes, calls singleton getters and throws the result away "to make sure they exist", and it sets its background with a bare integer colour. The code should read clearly: drop the pointless calls and use a named colour, with no change in behaviour.

The WallpaperSettingsFragment constructor calls KiwiController.getInstance() and NetworkUtils.getInstance() and discards both results. Right after that it assigns controller from KiwiController.getInstance() anyway. Getters like these probably create the instance lazily on first call, so the pre-calls buy nothing; any class that needs a singleton gets it when it asks. The root view background is set to -16777216, which is opaque black, and Color.BLACK says the same thing readably. So I import android.graphics.Color, switch the call over, and cut the constructor down to the single controller assignment.

The same pattern shows up elsewhere and needs the same cleanup: FallingItemSpawner, ThrowSpawner, GameWorld, WingPair, ObstacleSpawner, ButtonStateUpdater, ConsentManager, ParticleField, and NetworkUtils's own constructor. The one risk is that some constructor has a side effect other code relies on. I'll check KiwiController's and NetworkUtils's constructors for that before relying on it. A test should confirm the fragment still gets a non-null controller and paints the root view black.